The local variables that collect the platform, connection and network operator details before the contact form request is built carry long "formSubject" prefixes. The prefixes make the construction line hard to read and suggest these values belong to the subject. Names should say what each value actually is.

In ContactFormSender, the code reads the platform string from R.string.contact_form_subject_platform, the connection description from getConnectionInfo, and a map from getNetworkOperator. It then passes all three, with subject and contactText, into a new ContactFormPostDataProvider. The locals are named formSubjectPlatform, formSubjectConnection and formSubjectOperator. That prefix repeats the resource name and implies they are part of the subject. In fact they are separate POST fields next to subject, and the long names stretch the constructor call.

I am renaming them to platform, connection and operator. Behaviour stays the same: the values, their order in the constructor and the intent extras do not change. I considered inlining the calls into the constructor instead, but keeping the locals leaves each source on its own line. I still need to check that none of the new names shadows a field in the class. No test needs changing; an existing one asserting the provider's fields should still pass.